The editor code is full of casts that do nothing, because the value already has the target type: event-queue results cast to AWTEvent, menu items cast to JMenuItem, and the like. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In this class, getNextAWTEvent and peekAWTEvent cast the results of getEventQueue().getNextEvent() and peekEvent to AWTEvent. Those methods probably already return AWTEvent, so the cast adds nothing. In the menu-walking code, item is cast to JMenuItem before being passed to addBracket. That happens right after an instanceof JMenuItem check, and item holds the result of menu.getItem, which probably is already typed as JMenuItem. Other editor classes have the same pattern: getItem results, already-typed models and dependency arrays are all cast to the type they already have.

I only drop casts where the declared type of the expression already matches the target. Casts that narrow, such as the (JssAJob) aTmpNX cast after an instanceof check elsewhere, stay. Before removing each one I should confirm the expression's declared type, because otherwise compilation breaks or addBracket resolves to a different overload. Whatever accepts item must take a JMenuItem-compatible type.

The duplicated instanceof JMenu check and the null-separator comment are behaviour and stay as they are. A clean compile with the redundant-cast warnings gone, plus the existing menu and help-wiring paths behaving as before, is enough to check the result.